In the medical record list, a document row that reuses a view which last showed the "add" slot still has the add button and the dashed background over the document's image. For example, a newly uploaded document in the first row looks wrong. Rows with a path should show only the image.

When onBindViewHolder sees a record with a non-empty path, it only calls uploadImage on documentImage. When the path is null or empty, it makes addButton visible, probably sets the dashed background on backgroundFrame, and removes the image from layout. RecyclerView reuses holders. So when a row that was bound as the add slot is later bound to a real document, the add button and the background stay from the earlier bind. That is what happens when a new document takes the add slot's position. The fix is to reset, in the path branch, the add button and background that the other branch sets: hide addButton with GONE and clear backgroundFrame with setBackgroundResource(0). I prefer this over using separate view types because it is small and keeps one layout. I still need to check whether the image's visibility also needs restoring, since the add branch removes it from layout.

A test should add a document through the add slot and wait for the list to refresh. It should then take the view holder at position 0 and check two things: the row's text is just the document title, and the document_upload_image_bg view has no background.